When a splash ad is shown with a missing ad info or container, the caller's listener never hears about the failure. The error path runs, but the listener it reports to is not yet the one passed in. Callers need the error delivered so they can stop waiting and continue.

In `show`, the early check for a null `adInfo` or `container` logs and calls `onError(MimoAdError.ERROR_3001)`. The `listener` field is assigned only later, next to `startTime`, after that check. `onError` probably reports through the `listener` field. On the first call that field is still null, and on a reused controller it holds an earlier listener, so the wrong caller or no caller gets the callback. I will move the `this.listener = listener` assignment to the top of `show`, ahead of the null check. I could instead pass the listener into `onError` as a parameter, but other paths likely call `onError` too and rely on the field, so setting the field first is the smaller change.

The other field assignments, such as `container` and `adInfo`, can stay after the check. I still need to confirm that `onError` guards against a null listener. A test should call `show` with a null container and then with a null adInfo, and check that the supplied listener receives the 3001 error each time.